Logging in these modules still goes through the old `com.yy.base.logger.Logger`, while the codebase is moving to the `com.yy.log.MLogger` facade. The channel-list data class and its neighbours should log through `MLogger` so that log output is routed consistently. Tags and message text should stay exactly as they are, and behaviour should not change.

Today `NewChannelListData` imports `com.yy.base.logger.Logger` and calls `Logger.info("NewChannelListService", ...)` in two setters. The `nearbyStatus` setter logs the new value. The `selectedItem` setter logs the old `field` before `setValue` replaces it. The need is not a bug but consistency. Logging is being unified on `MLogger`, and any file left on the old logger would split output across two paths.

The narrowest approach is to swap the import and the receiver and leave everything else alone. That keeps the tag, the message strings and the order relative to `setValue`. The `selectedItem` log must still read `field` before the assignment, or it would report the new value twice. Sibling files such as `ListTab`, `NonLoginReporter` and the IM interceptors get the same mechanical swap. I assume `MLogger` offers matching `info`, `logInfo`, `logException` and `exception` overloads. Where it doesn't, as with `Logger.d(tag, e)` in `RestartHelper`, I map the call to the closest method, `exception`. There is little to test beyond compilation and a spot check that both setters still emit the same messages.